The station base-info editing screen embeds a map view, but the map is never told when the screen pauses, resumes or is destroyed. The map should follow the screen's lifecycle so that it stops working in the background and releases its resources when the screen closes.

Today onPause calls MobclickAgent.onPause and removes this activity from the controller manager. onResume calls MobclickAgent.onResume and re-registers the activity. The map held in views.mapView gets none of these calls, and the class has no onDestroy override. Map SDK views of this kind usually expect their host to forward onResume, onPause and onDestroy. If it doesn't, the map probably keeps rendering or holding location and GL resources after the screen is hidden, and it can leak once the activity finishes.

I'll forward the calls in the existing overrides: mapView.onPause in onPause and mapView.onResume in onResume, both after the current calls. I'll also add an onDestroy that calls mapView.onDestroy before super.onDestroy, so the map is torn down while the activity is still intact. The controller-manager pairing stays exactly as it is. Whether the SDK also needs onSaveInstanceState forwarded still needs a look. A test should check that rotating, backgrounding and finishing the screen leave no running map or leaked view.